The gender dialog in settings is out of step with its Java click listener and the other settings dialogs. The listener cannot reach the dialog's prefs store or its dismiss callback, and the dialog expects an outdated callback type. Picking a coach should save it, close the dialog and refresh the settings screen.

Right now ChangeUserGenderDialog holds a private `tracker` of type UserPrefs and a private `dismissCallback` typed as the old `app.settings.DismissCallback`. It reads the "dismissCallback" argument with that class in onViewCreated. GenderClickListener, in Java, accesses `changeUserGenderDialog.authStoreManager` and `changeUserGenderDialog.dismissCallback` as plain fields, then casts the callback to SettingsScreenFragment to call bindUserInfo. A private Kotlin property named `tracker` matches neither the name nor the visibility that code expects. I will rename the field to `authStoreManager` and mark both fields @JvmField, so Java sees real public fields and its call sites stay as they are. Switching the listener to getters would touch more code for no benefit. The callback type moves to `settingsui.SettingsScreenListener`, the same type the listeners and sibling dialogs now use.

The argument lookup must use the new class too. Otherwise a listener passed in the bundle would probably not match, and the field would stay null. The null path still matters: with no callback, the couch is saved and only the refresh is skipped. ChangeSpecialOfferDialog still keeps a private `tracker`, although AuthTypeClickListener reads `authStoreManager` from it, so that dialog needs a look as well. A test should check three things. Each option saves MAN or WOMAN. The dialog dismisses. bindUserInfo runs exactly when a callback was supplied.